Several capture-adjust panels build their layouts with AwtX.gridBagAdd and pass the fill argument as a bare integer: 2 for the AOI buttons in the resolution box, and 0 for the statistic, target and priority controls in the progressive AGC box. Nobody reading the call can tell what these numbers mean without looking up AWT's constant values. The numbers should be replaced with the named GridBagConstraints fill values, so the layout code says what it means and stays consistent with the neighbouring calls that already use GridBagConstraints.EAST and CENTER. The on-screen layout must not change.

In this panel the resolution box adds btn_aoiall and btn_aoisub with an anchor of GridBagConstraints.EAST followed by a fill of 2. In java.awt.GridBagConstraints, 2 is HORIZONTAL, so both buttons stretch across the cell width. Further down, box_progressive adds lst_statistic2, ni_target2 and lst_priority with a fill of 0, which is NONE. The anchors on these calls are already named constants, so only the fill argument is left as a bare number. Nothing is broken at runtime. The cost is that a reader has to know AWT's numbering to follow the layout.

The fix is to swap each literal for the constant with the same value: HORIZONTAL for 2 and NONE for 0. Because the values are identical, the overload of gridBagAdd that gets chosen should not change, and neither should the resulting layout. The calls that pass no fill argument, such as gon_control in box_progressive, are a different overload and I leave them alone. I could add a helper or enum around gridBagAdd, but that would touch the shared AwtX API for nothing more than readability. Plain constants are the smallest clear fix. This class already refers to GridBagConstraints, so it probably needs no new import. Sibling adjust panels have the same literals, and those need the same substitution. Some of them also still pass 13 and 10 as anchors, which are EAST and CENTER. Any sibling that does not yet import java.awt.GridBagConstraints will need that import added.

There is no new behaviour to test. The main check is that everything compiles and that the panel layouts look the same as before. In particular, the AOI buttons should still fill horizontally, and the progressive controls should stay at their natural size, centred.